The main screen's tab pager does not build against the standard Android support library. Its page-change listener and fragment pager adapter refer to unclear single-letter types and methods that the library does not offer. The swipeable tabs must build and behave normally again: each tab shows its page, and the tab indicators follow the selected page. Nothing else about the screen should change.

Right now the pager listener is an anonymous ViewPager.f that overrides a(int), a(int, float, int) and b(int). The adapter, MainPagerAdapter, extends android.support.v4.app.i and overrides a(int) to return fragments such as FeedFragment. These names are unclear and do not match the support library's API. Because ViewPager.f and android.support.v4.app.i do not exist in the library, the code cannot compile. I'll map each member to its real counterpart. The single-int a holds the indicator and theme-colour logic, so it becomes onPageSelected. The three-argument a becomes onPageScrolled, b becomes onPageScrollStateChanged, the base class becomes FragmentPagerAdapter, and a(int) becomes getItem. I'd rather not add shim classes with the odd names, because that only spreads the confusion.

The method bodies, the offscreen limit of 2 and the FragmentManager constructor stay exactly as they are. Any other members of the adapter or listener outside these spots still need a look for the same naming problem. The fragments each case returns must exist as classes. A test should confirm that the project compiles, that getItem(0) returns a FeedFragment, and that swiping changes which indicator is visible.